The clobStreamsOverSeveralChunks test in LobTest creates a table named LOBT_S. That name is probably also used by another test that runs against the same connection. Each test should get its own table so the tests can run in any order.

Right now clobStreamsOverSeveralChunks creates LOBT_S with a single clob column. It inserts a 40000-character string through a prepared statement, then reads it back through an updatable forward-only result set and an ascii stream. I infer that another test in the class already creates or uses LOBT_S. If both tests run in the same database, the second "create table" probably fails, or the query sees rows the other test left behind. Either way the result depends on test order, not on the clob chunking under test.

The smallest fix is to give this test a table name no other test uses. I'll use LOBT_K, and it has to change in all three places: the create, the insert and the select. Dropping the table at the end would be another option, but a leftover table or a failure partway through would still break things. I still need to check that LOBT_K isn't taken elsewhere in the class. The assertions on the streamed content stay the same.